Two bugs in the live plugin core need fixing. Asking whether an anchor has a noble flag crashes when the noble core is not registered; it should answer false instead. Also, the "isGlobalGift" marker in a gift's extra info is set for non-global gifts, which is backwards. It should be set only for global gifts.

Right now hasNobleFlag gets NobleCore from CoreManager.getCore, casts it, and calls hasNobleFlag on it directly. If that core is not registered, the lookup returns null and this throws. The comment also wrongly says the core comes from ServiceLocator. I'm adding a null check so the method returns false when the core is missing, and fixing the comment to say it uses CoreManager. The comment also claims the other noble methods use CoreManager, but I haven't checked that. The check calls getCore twice. Keeping a local variable would be cleaner, but two lookups are harmless.

In the gift path, the code puts "isGlobalGift" = "1" into extraInfo when isGlobalGift is false, so the condition is inverted. I'm removing the negation. Any code that reads that key probably needs a look to see whether it worked around the old behavior. Tests should cover three cases: hasNobleFlag returns false with no NobleCore registered, a global gift carries "isGlobalGift" = "1", and a non-global gift does not.